The AdMob interstitial load callback is written against short, unclear class and method names (r3.b, a, b, m_2, c()) rather than the named Google Mobile Ads interstitial API. This makes it hard to read and maintain, and it likely fails to build against the current SDK. It should use the SDK's named load-callback types and methods, with load, failure and retry behaviour unchanged.

Today AdmobLoadCallback extends r3.b and overrides a(m_2) and b(r3.a). I read these as the load-failure and load-success hooks. On failure it logs loadAdError.c() and nulls adManager.admobInterstitial, so showInterstitial treats AdMob as not ready. When AdManager.admobLoadIdsType is 2, it retries with the next stored id. On success it stores the ad and attaches AdmobShowCallback through admobInterstitial.b(...). The names are opaque, and they only work if the rest of the project uses the same names. AdManager is moving to the named SDK API anyway, and its admobInterstitial field becomes com.google.android.gms.ads.interstitial.InterstitialAd. So this class has to match that field type.

I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I will log getMessage() and attach the show callback with setFullScreenContentCallback. I will keep the method bodies as they are, so the null-on-failure and the type-2 retry stay the same. I still need to check that AdmobShowCallback now extends the SDK's FullScreenContentCallback, or the setter call won't compile. A test should check three things. A failure clears admobInterstitial. With type 2, a failure triggers the next-id retry. A successful load stores the ad and registers the show callback.